The DAO for the "has successfully used the dimmer before" table does not build against the real Room, androidx.sqlite and Kotlin standard library. It refers to packages and members with unclear short names (F0.RoomDatabase, N0.SQLiteConnection, statement methods like G0, A0, K, a0, Unit.a and helpers such as L0.b_2.e) that those libraries do not provide. I want this DAO to compile and run against the published library APIs while keeping exactly its current behaviour for inserting, reading and deleting rows, so the persistence layer can be built and maintained with normal tooling.

Today HasSuccessfullyUsedDimmerDao talks to the database through names with no clear meaning. It imports EntityInsertAdapter and RoomDatabase from a package called F0, and SQLiteConnection and SQLiteStatement from N0. It prepares statements with G0, binds text with K, steps with A0, reads text with a0, and returns Unit.a. The suspending entry points call L0.b_2.e, and the three write entry points compare the result to S5.c_2.f(). The companion's getRequiredConverters returns O5.q_2.h(). None of this resolves against the real libraries, so the class cannot compile as it stands.

The fix is to map each call to the public API it clearly stands for, based on how it is used. G0(sql) returns a statement, so it is SQLiteConnection.prepare. A0 returns a boolean used both to execute a delete and to check for a row, which is step. K(1, key) binds a String, so it is bindText, and a0(index) reads one back, which is getText. L0.l_2.c(statement, column) gives an index before stepping, which is SQLiteStatementUtil.getColumnIndexOrThrow. The suspend wrapper, called with the database, a read-only flag, an in-transaction flag, a lambda and a continuation, is DBUtil.performSuspending. The sentinel returned unchanged is IntrinsicsKt.getCOROUTINE_SUSPENDED(). Unit.a becomes Unit.INSTANCE, the adapter's c(connection, entity) becomes insert, and the empty list from the companion becomes CollectionsKt.emptyList(). I could keep thin local wrappers with the old names, but that would keep unclear names alive. Calling the library directly is clearer and matches what the sibling DAOs are getting.

Behaviour has to stay the same. deleteAllInternal, deleteByKeyInternal and insertInternal still pass through the suspended marker and otherwise report Unit.INSTANCE. findById still returns whatever performSuspending yields. The flags stay as they are: false and true for the writes, true and false for the read. readRow still builds an entity only when step returns true, and otherwise takes the existing else branch. The SQL strings do not change. The delete-by-key query still removes every row whose version differs from the given key. So the name deleteOtherVersions describes it better than "delete by key" does, and I leave that as it is.

One edge case is getColumnIndexOrThrow. It throws if appVersionAtTimeOfSuccessfulUse is missing from the result, which matches the "OrThrow" intent of the old helper as far as I can tell. Another is getRequiredConverters. I am making it static and typing it as List<KClass<?>> to match the shape the generated database class expects. Any caller that reaches it through a Companion instance still needs a look, because Kotlin callers in particular may not accept the change in form.

The same renaming is needed in the other DAOs, such as ActiveInstanceDaoImpl and ServiceEnabledDao. That covers bindLong in place of e, handle for delete adapters, and bind and createQuery for adapter subclasses. The database class also has to import the real InvalidationTracker, RoomOpenDelegate and TableInfo, and refer to the DAO base types by their app.db.entity names. I should check that KeyedDaoBase, the base class here, still declares deleteAllInternal, deleteByKeyInternal, insertInternal and findById with matching signatures, so the @Override annotations hold.

For tests, compiling against the real Room and sqlite artifacts is the first gate. After that, an in-memory database test should insert an entity and read it back with findById. It should check that findById returns null for an unknown version, that deleting by key keeps only the row matching the given version, and that deleteAll empties the table. Running these through suspend calls also checks that the performSuspending flags and the COROUTINE_SUSPENDED passthrough work as expected.